In EffectHandlers, the settings-route branches cast `this.state` to an activity type with the unclear name `androidx.activity.k_2`. This makes the code hard to read, and it does not match the real `androidx.activity.ComponentActivity` API that `EventQueue` and `ComposeUtils.forActivity` callers expect. The activity should be referred to by its proper type everywhere it is used.

Two places in the handler treat the activity with the same cast, both when the route equals `ScreenRoute.settings`. The first reads the `EventHost` from `lifecycleOwner` and queues a `QueuedAction(eventHost, 14, activity)`. The second calls `ComposeUtils.forActivity(activity)` and queues a `LoaderCallback(18, activity)`. Both cast `this.state` to `androidx.activity.k_2`. That name is unclear, and it is probably just a renamed reference to `ComponentActivity`. I'm switching both casts to `androidx.activity.ComponentActivity` so the code uses the real type and the settings logic stays the same. I'm not adding any wrapper or helper.

The constructors of `QueuedAction` and `LoaderCallback`, and `ComposeUtils.forActivity`, probably declare their activity parameter with the same odd type. I still need to check them, and the other files changing alongside this one, so the signatures agree and the code compiles. The whole change rests on `this.state` really being a `ComponentActivity` at runtime, because otherwise the cast throws. A test should open the settings route in both branches and confirm that the callback gets queued with that activity.